The registration-code countdown behaves wrongly around lifecycle resume. Resuming can start a count that was never running or had already finished, and a second start leaves an earlier timer ticking. The resend-code link should stay disabled until the code's two minutes run out, then become enabled.

Today onPause cancels the timer, and onResume unconditionally calls startTimer with remainingSeconds.value, or 0 if that is null. That is right only when a count was actually running at pause. If nothing was running, or the count had ended, resume starts a fresh timer from the stale value. A zero value finishes at once, which probably fires the finish path when it shouldn't. startTimer also overwrites timer without cancelling the old one. If the page starts a count and resume then starts another, two CountDownTimers publish into remainingSeconds and running side by side.

My fix is to remember at onPause whether a timer existed and let onResume restart only in that case, clearing the mark. I also want startTimer to cancel any existing timer before creating the next one, so only one count ever runs. I keep the existing behaviour of resuming from the last published value rather than restarting from the full duration. The test should open the issue page's code dialog and check that the resend view starts disabled. It should then idle the main looper past two minutes and check that resend is enabled.